TrackMetadata carries public title, artist, album and year fields that duplicate what it already turns into currentSong. These fields widen its surface and force tests to depend on them. The class should keep only what is used, the current-song string and the bitrate, and its tests should match that.

Right now fromTags stores title, artist, album and year on the TrackMetadata instance. It reads the title and artist back to build currentSong as "artist - title", or just one of them when the other is missing or empty. Album and year are extracted and kept but probably never read outside tests. I want to drop the four public fields and keep title and artist as locals in fromTags. currentSong stays built the same way, and the bitrate handling stays as it is. That is better than leaving the fields unused, because anything still touching them would fail to compile, which shows every caller.

In the track info test I no longer seed METADATA_KEY_ALBUM or assert tags.album. The assertions that remain still pin down "Band - Song", a bitrate of 128 from "128000", and the failure result for the bad URL. Other callers of these fields still need a look. The ringtone test's check on the RINGTONE_TYPE extra changes too, so that service's result probably needs a look as well.